Several helper names in the codebase are misspelled or oddly formed: `Utils.hintKeyboard`, `FloatingItemDecoration.setmTitleHeight`, `showEamilDialog`, `showDialogConfirgOrder`, and the `m_cbGgree` field. They are confusing to read and to search for. The request is to give them correct, conventional names and update every caller so the build keeps working.

In this activity, `initView` calls `Utils.hintKeyboard`, which hides the soft keyboard for `m_etSearch` and sets the window's input mode to hidden. It reads like "hint" rather than "hide". The list setup then calls `decoration.setmTitleHeight` with a 25dp value converted to pixels. That setter keeps a stray "m" from the `m_titleHeight` field name. I'm renaming the helpers at their declarations to `hideKeyboard` and `setTitleHeight`. I'm not adding aliases beside the old names, because two names for the same helper would keep the confusion alive. Behaviour stays exactly the same and only the names change.

A rename breaks every call site, so `CompanySelectActivity_1` needs the same edits. So do the callers of the email and confirm-order dialogs and the bindings that reference `m_cbGgree`. The real check is a clean compile. Afterwards I should search the project for the old names to catch any callers left behind.